The interval check that gates periodic NPC money skills from bullets misfires. After the first call it returns false while waiting and again false once the interval has elapsed, so the skill never repeats on schedule. It should fire again each time the interval passes.

Right now GetIntervalSkillNpcMoney arms the timer on the first call and returns true. After that, while the elapsed time since lastTime0 is below _nIntervalTime, it returns false. When the elapsed time reaches or passes the interval, it clears _bIntlMillis0 and still returns false. Only the call after that re-arms the timer and returns true. So every cycle costs one extra false return, and the actual period depends on how often the caller polls instead of on the interval.

I want the elapsed branch to return true and reset lastTime0 to nowTime, leaving the timer armed, so a fresh interval starts right away. That is better than re-arming through the flag, because the flag route always needs that extra call. I'm resetting to nowTime rather than adding the interval to lastTime0, so a late poll doesn't trigger a burst of catch-up firings. The comparison stays >=, so hitting the interval exactly counts as elapsed. A test with a controllable clock should check three things: true on the first call, false before the interval, and true exactly at the boundary with the next interval measured from that moment. Callers that relied on the old extra false probably need a look.